The "About us" screen reached from the personal profile page has no test coverage. Opening it from the profile, checking that it shows its title and app name, and pressing back to return to the profile should be checked automatically, so regressions in this navigation get caught.

The personal test class already drives the app through helpers such as zhangsanOnMyTab(), p.tap() with view-id selectors, p.top() to inspect the current activity, and see() to assert visible text. Existing tests cover login state and back navigation, but nothing exercises the about screen. I add one test that opens the profile via "@personal_mydate", taps "@about_view", and asserts that the top activity is an AboutActivty. The class name is misspelled, but tests must reference it exactly as it is, so I import it under that name.

The test should pin down the screen's visible content: the "关于我们" title and the "置业销售助手" product name. It should also check that tapping "@back_btn" lands on PersonalDateActivity rather than closing further. I use the on-screen back button instead of p.back() because that button is probably the path users take on this screen. No production code needs to change.